The store test checks more than storage. After confirming that event properties survive a save and reload, it also checks that a participant can be entered only once per event. That is a separate rule. The store test should cover storage alone, so that a failure points at persistence and not at entry handling.

The store test builds a competition and reads the first event back. It asserts that property 1 comes back as "kept" and that property 2 is null. It then creates and stores a Participant and loops twice. Each pass stores a new Diver tied to the event's pk and calls setParticipant on the DiverCtrl. The first call is expected to succeed and the second to throw AlreadyEnteredException. That tail tests the entry rule, not persistence. If the entry rule changes, the store test breaks even when saving and loading work fine. So I am dropping that block and keeping the round-trip assertions as the whole point of the test.

Next, I need to check whether the Participant, Diver and AlreadyEnteredException imports become unused here and can go. I also need to check whether the once-per-event rule is already covered in a diver or participant test. If it is not, it deserves its own test there rather than being lost. I am trimming a few sibling tests in the same way at the same time. After the trim, this test should still pin that property 1 survives a reload and that an unset property 2 reads back as null.